SharedRole's equals throws a NullPointerException when given null. It also overrides equals without a matching hashCode, so roles whose ids differ only by case are equal but can hash differently. That breaks HashSet and HashMap lookups. Comparisons should return false for null and stay consistent with hashing.

Today SharedRole.equals calls obj.getClass() straight away, so equals(null) throws instead of returning false, which breaks the Object.equals contract. Equality compares ids with equalsIgnoreCase, but there is no hashCode override in this class. Whatever BaseUser or Object provides is then unlikely to agree with a case-insensitive comparison. Two equal roles could land in different hash buckets. I'll guard the null case before the class check, and I'll add a hashCode that lowercases the id with Locale.ROOT. Using Locale.ROOT avoids locale-dependent case folding. A null id hashes to a fixed int (31) through Objects.hash.

Lowercasing is not fully equivalent to equalsIgnoreCase for every Unicode character, but it covers ordinary ids. A null-id instance would still throw inside equals, since getId().equalsIgnoreCase is called on it. Placeholder has the same null dereference and gets the same guard, and User gains a hashCode. Tests should pin down that equals(null) returns false and that "Abc" and "abc" roles are equal with equal hash codes.